The pro check in the background picker's click handling goes through a different license entry point than other screens, which use several other classes for the same question. When these disagree, a pro user can still be shown the background unlock dialog, or a free user can skip it. The background flow, like the rest of the app, should take its pro status from one shared place.

Today the background click listener asks LicenseHelper.getInstance(...).isPro() twice. The first call decides whether a user skips the lock checks, together with TrialChecker.isTrialActive(). The second gates the UnlockBackgroundVipDialog, alongside the finishing and destroyed checks and the lookup for an existing "UnlockBGVipGradResDialogFragment". Elsewhere the same question goes to LicenseController, LicenseManager, or LicenseChecker.isLicensed(). Several answers to one question is the real problem. I am standardising on LicenseChecker.getInstance(context).isPro(); LicenseChecker already exists, and the landing and promotion screens reach it through isLicensed(). I could instead keep LicenseHelper as a thin wrapper, but that keeps the scattered entry points I want to remove.

In this file I only swap the import and the two call sites. The trial check and the dialog conditions stay as they are. One call passes activity.getContext() and the other passes activity itself. I will confirm that getInstance behaves the same for both, probably by holding the application context. The old classes are still referenced in other files, which move in the same pass. A test should pin down two cases. A pro user closes the panel directly with no dialog. A non-pro user without an active trial who picks a locked background gets exactly one unlock dialog, and no second one while it is showing.